Activity result codes are scattered as bare integers: 2000 for a finished record input, 3000 for a saved pass code, 4000 for a finished tutorial. Each screen that sends or checks one has to match the others by hand, and a typo would silently break the screen chain. These codes should be named and shared in one place.

Right now FatRateRecordActivity calls setResult(2000) in both onClickComplete and onClickSkip. WeightRecordActivity checks for 2000 and passes it upward, and TopActivity checks for 2000 to open the record result dialog. The pass-code screens use 3000 the same way, and the tutorial uses 4000. Nothing ties these literals together except comments. I'll refer to them by named constants: RESULT_SUCCESS_INPUT, RESULT_SUCCESS_SETTING_PASSCODE and RESULT_TUTORIAL_SUCCESS. The call sites use these names with no qualifier, so the constants probably belong on a common base class. InputRecordBaseActivity and BaseActivity both need a look to confirm they can see a shared definition.

Each value must stay the same as before. Otherwise the chain from FatRateRecordActivity through WeightRecordActivity to TopActivity stops closing, and the dialog never opens. Skip and complete must still return the same code. A test should check that completing or skipping from the fat-rate screen still ends in TopActivity showing the input result dialog.